The history test in HistoryAndCardsJobsTest makes blocking client trip service calls straight from the test thread: it gets a checkout confirmation for the monthly pass, then purchases it. That thread is also the main thread, which has to run the work those calls post. So the test can hang or fail before it ever opens the history screen. The purchase setup should finish reliably, and any error it hits should fail the test.

Right now the test calls getCheckoutConfirmation for "monthly-pass" through the ClientTripServiceBlockingStub, marks the checkout paid on the backend, and then calls purchaseItems through the same stub, all on the test thread. The blocking stub probably relies on work posted to the main looper, and in this test setup the test thread is that main thread. Each call then waits on a callback that can only run once the same thread is free, so the calls can stall. My fix is to run the checkout, markCheckoutPaid and purchase sequence on a single-thread executor, since that order has to stay the same. The test thread then waits with the existing until helper on the future's isDone. I expect until to keep draining the main thread's queue while it polls, which lets the posted work run. I still need to confirm that. A bare get() would just block the main thread again.

After the wait I call bought.get(), so any exception from the background calls fails the test instead of being silently dropped. A comment explains why the calls leave the main thread. The executor is never shut down. That is probably tolerable in a test, but it's worth a look. The rest of the test stays the same: enabling transaction history and opening the history item.